After the organizer ends a live session from the detail page, the toast says "直播已结束" and the action view disappears, but the state label still shows the old progress state. It should show the ended state right away, the same as when the page is opened again.

In LiveSession, the onSuccess callback for ending the live session calls showStepOn, collapses the box, hides actionView and shows the toast. It never touches the activity's state label, so the label keeps whatever it showed before until the page is reloaded. The fix is to set that label in the same callback. It should use the same colour (R.color.yzxy_colorGreen, read through ContextCompat.getColor) and the same text, from change.displayLiveState(LiveBean.LIVE_STATE_FINISH), that the page probably uses when it loads an ended live. That way the two paths cannot disagree. I could reload the whole live from the server, but that means another request for a state I already know.

To reach the label from LiveSession, stateText on LiveInDetailActivity has to become public, as stateButton already is. The existing test that taps the upgrade-progress button should also assert that the label with id yzxy_a_livein_progressstate reads "直播已结束" after idling, next to the toast and visibility checks.